The dark-mode helper that the Wi-Fi list adapters and other screens use for row backgrounds, divider lines, text colours and icon tints now exposes its colours and drawables through explicit getter calls instead of property-style access. The P3 home Wi-Fi adapter still uses the old access style. It needs to build against the helper again, and every row must look exactly as it does today in both light and dark mode.

In `convert`, the adapter reads `rippleBackground`, `decLineColor`, `textPrimaryColor`, `textAlpha60Color` and `textAlpha40Color` from `darkUtils` as if they were properties. It uses them for the row background, the divider, the Wi-Fi name colour and the Wi-Fi icon tint. The helper is moving to getter functions such as `getTextPrimaryColor()` and `getRippleBackground()`, so these reads have to become calls. Sibling code is being moved the same way: the P2 adapters, the P3 selected adapter and `PetShareQrcodeActivity`. I'll match their call style rather than add a local shim or extension properties that recreate the old names. A shim would hide the helper's real API and leave two ways to get the same colour. I probably need to check that the getters return the same values the properties did, so nothing shifts visually.

The logic must not change. When `selectable` is true, the name and icon get the primary colour. Rows with `!canConnectWifi` and an empty SSID then override the name to the alpha-60 colour, and all other selectable rows get the primary colour again. Non-selectable rows use alpha-40 for both name and icon. A test or manual check should confirm that, in both themes, each case gives the same colours as before: the MAC-only row, the normal selectable row and the disabled row. Divider and ripple backgrounds should also stay unchanged. Other callers of the old accessors may exist and still need a look.